When a page opens the ad menu with only a URL, such as the page shown for a push notification, the reload and "open in browser" actions do nothing useful. They only show the no-data toast, because they depend on ad data that this entry point never supplies. Both actions should work from the page's URL, so "open in browser" launches a view intent for that exact URL. Share still needs the ad's name and picture, so it can keep showing the toast when no ad is supplied.

AdvPop has two getPop overloads. One takes a URL and leaves advEntity unset. The other takes an AdvEntity and never assigns the url field. The reload and web-browser click handlers both check advEntity != null and a non-null getAdvUrl(). So for the URL-only overload they always fall through to the toast, unless an earlier call happened to set advEntity. The browser handler also overwrites url with the ad's own URL, so the URL passed in never gets used.

The cleanest fix is to make url the single source for both actions. In the entity overload I assign this.url from advEntity.getAdvUrl(), so both overloads fill the same field. Then reload and browser check only url, and the browser handler stops reassigning it. I use TextUtils.isEmpty instead of a null check so an empty string is rejected too; Uri.parse of "" would give a pointless intent. Share stays tied to advEntity because it needs the name and picture. I'll rewrite the doc comment on the URL overload to say so. One edge case: the entity overload now calls advEntity.getAdvUrl() right away, so a null entity would throw there. I should check that callers never pass null. Reload still just sends RELOAD (100) to the caller's handler, and that behaviour stays the same.

The test should cover the push path. Open AboutActivity from a push and click the title action to open the popup. Then tap adv_pop_web and assert that the next started activity is an ACTION_VIEW intent whose data string equals the URL the WebView loaded.